The custom rating bar has several display glitches. Changing the rating leaves the star fill stale, and changing the number of stars rebuilds the star strip without reapplying the current rating to it. Sizing can come out wrong when the measured size carries state flags or the view has vertical padding. It is also possible for a posted update to be lost after the view is detached and reattached. The bar should always draw the current rating at the right size and apply queued updates reliably on attach, so that ratings users see stay accurate.

When the progress setter changes `progress`, it refreshes drawable state and calls `postInvalidate()`, but it never pushes the new value into the drawable's level. The star fill therefore keeps the old level until something else triggers an update. The fix is to queue a progress update for the progress layer id (16908301) with the new value, not animated. That goes through the same pending-update path that `onAttachedToWindow` drains, so it also works while the view is detached. The star-count setter rebuilds `starDrawable` from `progressDrawable`, and the fresh drawable starts with no level. Right after the rebuild I call `updateLevel` directly, because the drawable has just been replaced and needs its level now.

`onAttachedToWindow` iterates over `pendingUpdates`, clears the list, and sets `attached`. Queued updates may come from another thread, since `postInvalidate` suggests off-main-thread callers. So I wrap the drain, the clear and the `attached` flag in `synchronized (this)`, so an enqueue can't slip in between the drain and setting `attached`. The queueing method should probably sync on the same monitor; I need to check. In `onDetachedFromWindow` the runnable's callbacks are removed, but `updatePosted` stays true. After a reattach the code would then think a runnable is still pending and never post again, so I reset it to false there.

In `onMeasure`, `resolveSizeAndState` can return the MEASURED_STATE_TOO_SMALL bit in the high bits. Using that value as a pixel size breaks the `Math.min` and the arithmetic. Masking with `MEASURED_SIZE_MASK` gives plain sizes. The width formula also scaled by the full `height`, padding included, while the height formula already excludes padding. I subtract the top and bottom padding before scaling so the aspect ratio holds both ways. I keep the final `h` assignment as it is.

Tests should check that setting progress updates the drawable level, both when attached and when queued before attach. They should check that changing the star count keeps the current fill, and that after detach and reattach updates still post. For measurement, the case to cover is a bitmap under an AT_MOST spec smaller than its content, with nonzero vertical padding; the result should be a sane, aspect-correct width.